Nothing currently checks that a role walking into a map trigger area runs that trigger's script exactly once per entry. If it fired on every step inside the area, or never fired again after leaving and re-entering, the game would misbehave with no test to catch it. A regression test for this behaviour is wanted.

The roles tests already drive the engine with scripted opcodes and inspect state through `Phone.get` and `Phone.call`, so I can follow the same pattern. I set up a 20×20 map of 16-pixel tiles with a 32×32 trigger named "door" at (80, 80), plus a "door.scr" script that adds 1 to register 1. I give the role a step of 8, so several steps fall inside the area and a per-step firing would show up clearly. The game script places the role and then issues twelve moves: six in direction 3, four in direction 2, then two more in direction 3. By my reading, this path enters the area, leaves it and comes back. I should confirm that against the actual direction mapping and trigger bounds before relying on it.

The assertions pin two things. Register 1 must equal 2, meaning one firing per visit and no firing per step. The role's `posX` must be 72, which checks that the moves really carried the role where I expect, so the count is not accidentally right. I only need a test here. If it fails, the trigger-entry logic in the engine needs a look, but I am not assuming it is broken.